The database helper tests in ObnoNixDbHelperTest are unreliable. They go through getWritableDatabase() and work on the app's real database file, "network_less.db". Under Robolectric the application object is started, and the app's own code probably opens that same file in the background. The tests and the app then fight over one file. The version-one upgrade test seeds an old schema into that file, and that can fail or see changed state.

Each test should run against a database that nothing else touches. The create and upgrade checks still need to assert the same tables, views, seed rows, kept call rows and trigger behaviour.

Today each test builds an ObnoNixDbHelper from RuntimeEnvironment.getApplication() and calls getWritableDatabase(). The upgrade test goes further. It resolves getDatabasePath("network_less.db"), creates its parent directory, and opens the file with openOrCreateDatabase. It writes a version-one network_less_calls table with one "dev-7" row, sets version 1 and closes the file. The helper then reopens it, and the test asserts the version is now 3. All of this depends on the shared on-disk file. Once the application starts, the program probably opens that file on its own thread. That means the tests can race with it, find it already created or upgraded, or fail to open it. I can't make the app stop touching its file from inside the test, so the test should stop using that file.

Instead, I give each test its own in-memory database from SQLiteDatabase.create(null) and call the helper's lifecycle methods directly. The two creation tests call onCreate(db). The upgrade test builds the old call table on the in-memory db and inserts the row. It then calls onUpgrade(db, 1, 3), passing the versions that getWritableDatabase would have worked out from the stored version. That covers the same schema logic without the open-helper plumbing. The app itself opening that file is exactly what makes the path unusable, so I'm not trying to point the helper at another file name.

Some things get lost. The assertEquals(3, db.getVersion()) check goes away, because calling onUpgrade directly does not set the version. That was bookkeeping done by the framework anyway. The setVersion(1) and close calls also go, and so does the java.io.File import. The helper still needs a context for its constructor, so the application object is still created, but nothing reads its database. If onCreate or onUpgrade relies on state that only getWritableDatabase sets up, the direct calls would miss it. That is probably not the case, but it still needs a look. I'll leave a short comment explaining why the tests avoid the app's file.

The assertions stay as they are. The tests check that every table and view exists with seed rows after creation, and that "dev-7" survives the upgrade with the new device_id and call_log_read columns readable. They also check that the latest-message trigger follows the newest timestamp even when an older message is inserted later.